Our code keeps its own lazy-value wrapper and mode enum (LazyValue and LazyMode) even though Kotlin's standard library already has Lazy and LazyThreadSafetyMode. Fields like the cached username and password field lists in AutofillParser are typed against the homemade wrapper. That makes them awkward to pass to or from Kotlin code, and the read accessor is named differently from file to file. I want every lazily built value to use the standard Kotlin lazy types, with unchanged laziness and caching.

Right now AutofillParser declares usernameLazy and passwordLazy as LazyValue. The constructor builds each one by wrapping a Producer (the local UsernameFilter and PasswordFilter classes) in a LazyImpl and casting the result to LazyValue. The two accessors read the cached list with get(). Other classes follow the same pattern with a different read method, getAbbrMonthDayFormat() in LoginlessSmsFragment. Several fragments also pick a mode from LazyMode. Kotlin's Lazy interface already covers all of this, with getValue() as the one read method.

I'll retype both fields as kotlin.Lazy, cast the LazyImpl instances to Lazy, and switch each read to getValue(). The work stays in the constructor, so the filters still run only on first access and the list is reused afterwards. I'm not adding a thin adapter that keeps LazyValue alive. That would keep the second vocabulary that's causing the confusion, and LazyImpl is probably meant to satisfy kotlin.Lazy anyway. I still need to confirm LazyImpl really implements it, since the cast compiles either way and would only fail when it runs.

The same retyping is needed wherever LazyValue or LazyMode appears. That covers the fragments' view-model delegates, ScanController2's subject fields, and PrivacyTileActivity, which should move to LazyThreadSafetyMode.NONE or SYNCHRONIZED to match what they use now. I also need to check whether the LazyFactory methods accept the Kotlin mode and return Lazy, and drop any imports of the old types that are left over. A test should build an AutofillParser and call getClassifiedFields twice. It should check that the same list instance comes back and that the filter ran once, not during construction.